The navigation page shows translated strings (nav title, log off, log on) by running a script built from them. The panel does this with its own small escaping rule, separate from the one the browser's script engine code already uses to turn text into a script string. Any translation, including ones with quotes, backslashes or line breaks, should appear on the page exactly as written. Both places should follow one rule.

Right now NavLogoBrowserPanel wraps each translation in single quotes inside the jQuery calls. Before that, it runs the text through a private escapeScriptString, which escapes only backslash, single quote, \n and \r. That is a second, narrower copy of a job JsEngine.quote already does: it produces a complete JavaScript string literal for the text. Any character the private helper misses ends up raw in the script. A null translation would also throw, because the helper calls replace on it, whereas quote returns "null". getProperty is called with a default here, so null probably never reaches this point. I'm not going to extend the private escaper. I'd rather have the panel call JsEngine.quote and delete escapeScriptString, so there is only one rule to maintain.

quote is protected today, so it has to become public for this class to use it. Widening the visibility shouldn't affect existing callers. quote supplies its own delimiters, so the single quotes around each .html( argument have to go, or the literal would end up quoted twice. The locale-dependent styling below this part is left as it is. A test should feed translations containing an apostrophe, a backslash and a newline, and check two things: the generated script parses, and each html( argument evaluates back to exactly the original text.